Ad shows and clicks reach the trackers today only as generic "sdk_ad_show"/"sdk_ad_click" events and counted events. The Firebase, Facebook and GA trackers already have dedicated ad-show and ad-click logging that never gets called. Show and click events should go through those dedicated ad events on every active tracker, with their expected parameters.

Right now SdkEnv.sendEvent turns every ad action into a generic params event through trackEventParams plus a trackCountedEvent. The per-platform trackers already have logAdShow/logAdClick methods (the Facebook one is named logAdImpression), but the Tracker interface doesn't declare them. So the hub can't fan them out, and nothing calls them. The fix is to declare both methods on the interface, rename the Facebook impression method so all three implementations override it, and give TrackerHub the same null-guarded fan-out it uses for setSampleRate.

Then sendEvent sends what == 1 and what == 2 to the hub's new methods. It passes null for the id, because no fst value is available there. Close stays a generic event. The counted event goes, since the dedicated events replace it. The argument order matters: hub parameters are (adType, placement, platform, id), but the Firebase tracker names its second and third parameters cat and placement, so I need to check the order lines up. A test should drive a real banner show and click, then assert that each kind of event reaches the tracker once with the expected ad_pos/platform fields. It should also start from a hub that holds no trackers yet.